The selection observer for the Valta Tro screen depends on helper types with unclear names: rf0.i_2 for the event pair and eg0.j_2 for its null checks and uninitialized-property errors. That makes the observer hard to read and hard to trust. It should use the standard Kotlin pair and intrinsics instead. It should keep its behaviour, in line with the other observers and consumers being moved the same way.

Today onChanged casts the incoming value to rf0.i_2 and reads the index from its x field and the display text from y. It guards the value with eg0.j_2.f, which is apparently a not-null-expression check. When valtaTroBottomSheet or singleLineTextAndErrorValtaTro is unset, it calls eg0.j_2.o with the property name, which apparently raises an uninitialized-property error before the throw null. I plan to cast to kotlin.Pair and read getFirst() and getSecond() in the same order: the index as a Number turned into an int, and the text as a String. I will map f to Intrinsics.checkNotNullExpressionValue and o to Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. I will rename only; I will not rewrite the logic. A selection that arrives before ValtaTroSheetObserver has stored the sheet must still throw with "valtaTroBottomSheet".

Whatever posts to this LiveData probably has to emit kotlin.Pair too, or the cast will fail at runtime, so that producer still needs a look. RelationTypeObserver2, ShowDialogFromPairObserver, ChangeDoctorResultConsumer and ResultHandler move to the same types together. A test should post a Pair of an Integer and a String after the sheet and field exist and check that the field shows the text. It should also check that posting before the sheet exists throws an error naming valtaTroBottomSheet.